MovieContent needs to decode and encode TMDB JSON through its own hand-written serializer. The serializer's local holders for the list fields, genres, productionCompanies, productionCountries and spokenLanguages, are typed so they don't fit the values the decoder returns. Those four lists should decode cleanly.

In MovieContentSerializer's deserialize path, each element is read into a local that starts as null. The locals are then passed to the MovieContent constructor that takes seenMask. That constructor declares the four list parameters as List<Genre>?, List<ProductionCompany>?, List<ProductionCountry>? and List<SpokenLanguage>?. Today the locals carry those same generic types. The values come back from list serializers built on the Kotlin side, and their Java generic signature probably doesn't match a plain List<Genre> exactly. So the typed locals fight Java's generics at each assignment.

I'll declare those four locals as raw List and let the constructor call absorb the unchecked conversion once. The alternative is a cast at every assignment, which adds noise in several places and fixes nothing more. The scalar locals keep their types. The edge cases I still need to check sit in the constructor. If genres is never read, it must raise MissingFieldException. An explicit null for productionCompanies must stay null rather than become an empty list, because its seenMask bit is set. A test should pin down both cases. It should also check that the decoded lists hold real Genre and related elements, and that a decode-encode round trip is stable.